When the SDK downloads an image named in the init config, such as the logo, and the connection drops partway through, a broken image can be left in the app's image folder (lulinimages) and may then be treated as already downloaded. The game would keep showing a truncated logo. A download that does not finish cleanly should never count as the saved image. The image should be fetched again and stored complete, so the saved file matches what the server serves byte for byte.

The init flow saves config images under the app's files directory, in lulinimages, using the name from the end of the URL. I believe the downloader probably writes the response straight into that final file. When the stream breaks, the bytes already written stay there. Any later check that only asks whether the file exists would then accept the half image as cached. The cause is that "file exists" is being used to mean "download finished".

The fix I have in mind has two parts. First, bytes go to a temporary file and are only moved onto the final name after the stream has ended normally. Second, a failed attempt is retried once from scratch instead of resuming from the partial data. Deleting the partial file inside the catch is the smaller step the code seems to invite. But a crash or kill in the middle would still leave a truncated file under the real name, so I prefer the temp-then-rename approach. The server may not send a Content-Length, as with a chunked reply, so I can't judge completeness by comparing sizes. A clean end of stream, with no IOException, has to be the signal. I still need to check that the image loader and any existence checks read only the final name.

The test should start a local HttpServer on loopback. On the first request it sends half the logo bytes, flushes, and then aborts. On the second request it sends the whole logo. After running initSdk with the logo pointed at that server, the test waits until lulinimages/logo.png exists and equals the real logo bytes. It then asserts exactly two requests were made. That pins down both things: the half file is not kept, and the retry does not loop.